When Android recreates FindItemFragment, for example after a configuration change or after the process is restored, its id and title come back null. tzList requests then go out without a valid fl_id, and the posting screen gets no title. The fragment should keep both values across recreation so the list and the posting flow keep working.

Right now the two-argument constructor only assigns id and title to fields. The existing comment already says it: Android rebuilds fragments through the no-arg constructor, so those fields are null afterwards. Every tzList request sends id as fl_id, and the posting screen receives id and title, so a recreated fragment silently breaks both. The framework saves and restores the arguments Bundle, so I'll store both values there with setArguments in the constructor. At the start of initData I'll read them back from getArguments, which works for a freshly built fragment and a restored one alike. I'm not using saved instance state, since arguments are the standard place for construction parameters and need no extra lifecycle hooks.

The constructor signature stays the same, so callers don't change. I'm keeping the field assignments in the constructor, which initData then overwrites with the same values. initData assumes arguments are never null. That holds only if every instance goes through the two-argument constructor or is restored from one, so I should check for any other way this fragment gets created. I'll also update the comment. A test should recreate the fragment and check that id and title survive.